The theme setup builds its light and dark color schemes through factory calls named only `e` and `c`. A reader cannot tell which is which or what each one builds. Calls that say what they construct would make theme edits less error-prone.

Right now the static initializer in AppTheme calls ColorSchemeKt.e for the light scheme and ColorSchemeKt.c for the dark one. Only the variable names and comments hint at which is which. The comment above the light call even names `e` as the thing whose argument order matters. Every one of the 29 arguments is a long, so a mix-up anywhere would still compile. Opaque names make that mix-up easier. I want the calls to read as lightColorScheme and darkColorScheme, and the comment to name the light one that way too.

This is a rename across the codebase, not a local alias. The same cleanup is happening elsewhere, for example TextKt.b becoming Text, ColorSchemeKt.a_2 becoming LocalColorScheme, and r()/t() becoming getPrimary()/getSecondary(). ColorSchemeKt itself and every other caller of e and c probably need updating too, and that still needs a look. Argument order and values stay exactly as they are. A test should check that both schemes keep the same colors in every position.